The helper that opens the shared list-picker screen is named degree_Dialog in every activity that uses it. Yet it picks states, cities, purposes, work and machines, and it is not a dialog. The misleading name makes the callers hard to read. It should be renamed to describe what it does, consistently across all activities.

In AvailableWorkActivity, degree_Dialog takes a title, a list of strings and a flag. It builds an Intent to Filter_Listview_speciality with "title" and "list_data" extras, and the result probably comes back through onActivityResult under that flag. The only caller here is the state button, which passes "Select a State" and GET_STATE_SELECTED. The name looks like a leftover from some "degree" selection and says nothing about the real behaviour, which is starting a picker activity for a result. I am choosing showListPicker as the name because it describes that behaviour.

Each activity declares its own private copy, so I rename it per file and leave the signatures and bodies as they are. Pulling the copies into a shared base is a larger step than this renaming needs. The same rename goes into AvailableMachineActivity, TenderList, ShowSavedMachin, ViewProfile, PostWorkActivity, PostMachineActivity, the signup screen and any others, and I will grep for leftover degree_Dialog references. Nothing changes at runtime, so the check is that the project compiles and that the picker still returns the selected state.